The component that reports whether the footprint and vista environment packages are installed cannot say which home world the device should boot into. Callers need that answer. When passthrough is on by default, the device should open the stored mixed-reality home world; otherwise it should open the stored virtual-reality one. In each case it should use a default id when nothing is stored. Package name overrides and world ids should be read from preferences in the same way, so the boot target and the installed-environment check stay consistent.

Today the class holds two lazily injected dependencies, a preferences manager and a package manager. Both come from LazyInjection.of with BindingKey constants and carry no declared types. isEnvironmentInstalled looks up the footprint package and then the vista package. Each name comes from preferencesManager.get(key), falling back to a default constant. The method returns false only on PackageManager.NameNotFoundException, and the vista lookup runs only if the footprint lookup did not throw. Nothing in the class yet decides between a mixed-reality and a virtual-reality home world.

I want to add a method that takes whether passthrough is enabled. When it is, the method returns the stored MR home world id or its default. When it is not, it returns the stored VR id or its default. I need preference keys and default ids for both worlds in the companion object, next to the existing package-name constants. For reading strings I will use getStringPair(key).second everywhere, including the two existing package lookups. That gives the boot-world lookup and the install check a single access pattern, and the nullable second element works directly with the elvis fallback. To make that call resolve, I will declare the delegate types explicitly, PreferencesManager from horizonosx.preferences and PackageManager, rather than rely on inference from the untyped delegate. I am also dropping private from packageManager, probably so other code can reuse this lazily resolved instance. I still need to check who should reach it.

Edge cases: a missing MR or VR entry must fall back to its own default and never to the other mode's value. The passthrough flag alone picks the key, so a stored MR id is ignored when passthrough is off. The install check keeps its behaviour: other exceptions still reach the caller, and the preference lookup inside the try is unchanged in placement.

Tests should cover four cases: passthrough on with a stored MR id, passthrough on with nothing stored, passthrough off with a stored VR id, and passthrough off with only an MR id stored, which should give the VR default. For isEnvironmentInstalled, tests should confirm that a stored package name still overrides the default and that a missing footprint package alone gives false.